Android API-level checks across the app compare Build.VERSION.SDK_INT to bare integers such as 24, 21 or 18. Readers have to remember which release each number means. The same checks should be written against the named version-code constants, with no change in behaviour.

In UserSettingActivity's download-complete handler, the install intent checks `Build.VERSION.SDK_INT >= 24` before granting URI read permission and handing the APK to FileProvider. The number 24 is Android N, when file URIs stopped being allowed across apps. Nothing in the code says so. I'll write `Build.VERSION_CODES.N` there. It is the same value, so the branch taken on every device is unchanged. I'm doing the same across the other files: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18, KITKAT for 19, HONEYCOMB for 11, O for 26 and Q for 29. That also covers the `@TargetApi` annotation in ListenAiService.

I'm keeping the constants inline rather than adding a helper like `isAtLeastN()`. The named constant already reads clearly, lint recognises the SDK_INT comparison, and a wrapper would hide it. Each operator has to stay exactly as it is, `>=`, `<` or `>`, and each integer must map to the right constant, since a slip there would move a boundary by one. I'm leaving log text such as the "< 23" string untouched. No new test is needed, but behaviour on API 23 versus 24 devices should stay the same.